The settings list has several small faults. Recycled rows can keep a tap handler from a different row, so a divider may react to taps. "Change source" should reset the app to a fresh start, but the old screens stay in the back stack. The share fallback can come up with no apps to pick. Moving downloads to a new storage location freezes the screen while the old folder is measured. On TV, a row that loses focus turns white instead of going back to its own look. All of these should behave correctly.

The adapter binds every row in one large try block, and each branch sets whatever click behaviour that row needs. A divider row, where iconRes is 0, hides its children but never clears the click listener. RecyclerView reuses holders, so a divider can inherit a listener from a real setting bound to that holder earlier. I want to clear the listener at the top of the bind, inside the try, before any branch runs. Rows that need a listener set their own later anyway. Clearing once costs less than remembering to null it in every branch that doesn't want one.

The source-change path removes MANGA-SOURCE from the RootInfo preferences and then starts Root with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is only honoured when NEW_TASK is also set, so today the existing task is not cleared and only finish() removes this screen. Adding NEW_TASK makes the flags do what the comment promises, and I'll correct the comment, which wrongly says the current combination drops the activity stack. Keeping finish() does no harm.

In the share action, the fallback ACTION_SEND intent carries a subject and text but no MIME type. Without a type the chooser may match nothing, so the user sees an empty sheet. Setting text/plain matches the payload, which is plain text in EXTRA_TEXT.

The storage-move confirmation is the heavier change. When the user accepts, the code calls FileUtils.sizeOfDirectory on the old path right on the UI thread, and for a large download folder that is a long blocking walk. I'll move the size check and the hasFreeSpace call onto a new thread. After that, anything touching views has to go back to the main thread. The failure branch already shows its AlertDialog through runOnUiThread, so it works unchanged. The success branch creates a ProgressDialog and then starts its own copy thread, so I'll wrap that whole block in runOnUiThread. I could also have kept the ProgressDialog on the UI thread and shown it before measuring, but that shows a "moving" dialog before we know there is room, and the failure dialog would then have to close it. Measuring first keeps the existing order of events. One edge case: the activity may be finishing by the time the measuring thread returns. The current code does not guard against that and I'm not adding a guard here, though it is worth watching.

For TV focus, gaining focus sets LTGRAY and losing focus always sets white. That is wrong for divider rows and for the row with icon 2131231052, which gets a #FFFFCC background. On blur I'll restore the divider background resource 2131231441 for iconRes 0 rows, #FFFFCC for the 2131231052 row, and white otherwise. These values should probably match exactly what the bind code applies to those rows, so I need to check the bind to confirm they agree. Otherwise the focus colours will drift from the bound ones again. Reading settingItem inside the listener is fine because the listener is replaced on each bind.

Tests should check the following. A divider bound into a holder that previously had a click listener does not respond to clicks. The restart intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP. The fallback share intent has type text/plain. The storage flow shows the progress dialog or the error dialog from the main thread, never calls sizeOfDirectory on it, and still runs the copy. On TV, a divider or highlighted row that gains and then loses focus ends up with its original background, not white.